Mindmap animations tick far too slowly. Each step of an animation cycle waits for the cycle's whole duration before the next one, so motion stutters or seems frozen. Ticks should be spaced by a single frame interval so animations play smoothly and finish on time.

In AnimationDriver, starting a cycle stamps startTime and then schedules the first AnimationCycleRunnable with a delay of current.totalDuration(). The rescheduling path in _access$nextAnimationCycle uses the same value, cycle.totalDuration(), as the delay before the next tick. That means the driver waits for the full length of the animation between frames, so a cycle advances only once per full duration. The comment even says the first tick "waits totalDuration()". This is the bug, not something intended. The per-tick spacing should be the cycle's frameDuration.

The fix is to use frameDuration in both places, the initial schedule and the reschedule, and to correct the comment. The null-cycle case still falls back to a delay of 0.0. Progress is still computed from startTime, so timing accuracy does not depend on the tick interval. A test should check that the scheduler receives frameDuration as the delay both on start and on each subsequent tick.